The mine tab is still only a placeholder, so a signed-in user has no way to see their wallet or withdraw from it. They also cannot browse their balance history or see their reports and the rewards paid for them. Editing their name, sex or birthday, closing their account and checking for a newer app version are missing as well. The API interface needs to offer these back-end calls so the mine tab and the profile screen can be built.

Today the API service interface ends with completeInfo, and it covers cities, house lists, menus and sign-in. Nothing in it reaches the account endpoints (balance, complaint/report rewards, wallet, withdrawal), the app version endpoint, or the user endpoints for updating info and cancelling an account. The mine tab and the profile screen I'm about to write need every one of these, and so do the repository methods behind them. So the root cause is simply missing Retrofit declarations.

I follow the existing conventions. Read-only calls are GETs with @Query parameters, and page numbers are passed as strings the same way other calls here take strings. Writes are @FormUrlEncoded POSTs with @Field parameters. Everything returns Observable<ResultDataWithInfoModel<…>>. withdraw and cancelAccount carry no useful payload, so I type them as Object, and the repositories then use ApiClient.call rather than ApiClient.data. updateUserInfo returns a UserModel so PersonalRepository can push it through signIn and refresh the stored user. I add imports for BalanceModel, ReportRewardModel, UserWalletModel and VersionBean. Those model classes still need to exist with fields matching the responses.

Besides this interface, the new MyAccountRepository has to be written. PersonalRepository gains updateUserInfo and cancelAccount. cancelAccount logs out only after the call emits, so a failed cancel leaves the user signed in. MenuInfoRepository needs getVersion. Tests with a mock server should pin down the exact paths and parameter names: userId, pageNum and type for balance, and userId, userName, sex and birthday for updateInfo. They should also check that POST bodies are form-encoded.